In MainActivity's ad SDK initialization, the SDK's `g` field is cast to `c1_2` before `s3` and `f1` are called on it. The casts are redundant noise. The call site should read cleanly, with the same initialization behavior and no unused import left behind.

Inside `synchronized(sdk.e)`, the activity calls `sdk.a(this)`. It then passes `i2_2(sdk)` to `s3` and a fresh `zn()` to `f1`, wrapping a `RemoteException` catch around all of it. Both calls first cast `sdk.g` to `c1_2`. I take the cast to be redundant, most likely because `g` is already typed so that `s3` and `f1` resolve directly. That still needs a look at the declaration of `g` before I rely on it. If `g` is declared as a wider type, removing the casts will not compile.

The fix is to call `s3` and `f1` straight on `sdk.g` and drop the `ads.client.c1_2` import, which nothing else in the file uses. I am not adding a local variable or safe-cast alternative. When the static type already matches, the plain call reads clearest and keeps the same runtime behavior. The lock, the call order and the exception handling do not change. The check is simply that the file compiles and initialization still reaches `s3` and `f1` in order.